When the digesters are configured with an empty user agent, which is how the bundled ones are set up, an article's page is never fetched. The digesters then run without any page content. The page should always be downloaded for the first digester, whatever its user agent is.

In ArticleDigester, the loop keeps the last user agent in a local variable. It refetches the page only when a digester's getUserAgent() differs from that value. The variable starts out as the empty string, so a first digester whose user agent is also "" matches it. No fetch happens, and webContent keeps whatever it held before, probably nothing. The later digesters with the same user agent are skipped too. The existing test hides this because its digesters use "test" as the user agent.

I'll start the variable at null and treat null as "nothing fetched yet". The first pass then always fetches, and later passes refetch only on a change. I'm not picking some other sentinel string, because any string could collide with a configured value. If getUserAgent() itself returns null, the null check is true again and the page is refetched each time. That is wasteful but correct.

The test helper should set the user agent to "", matching the bundled digesters. That pins down that an empty user agent still gets the page fetched and digested.